The mocked profile preview helper no longer matches the profile preview params. Those params were reshaped around a cover image, a back button, a "business not visible" badge, address and reviews fields, and tab selection. The helper needs to keep building a valid preview with the current fields.

The helper builds a ProfilePreviewParams for a given mode. It uses named arguments that belong to an older shape of the class: photoUrl, photoAspectRatio, openCloseItems, prevNextItems, addressText, rating, reviewsText and an onClosed callback. Since ProfilePreviewParams now declares coverImage, coverImageAlpha, backButton, businessNotVisibleBadge, businessAddress, reviewsCountText, reviewsMarkText and onTabSelectionChanged, the helper has to be moved over to those names. I keep the same placeholder values: an empty image, an alpha of 1f, Hide for both clickable items, and no-op lambdas. Services and portfolio data stay untouched.

I mainly carry over the existing strings. The "5.0" value lands in reviewsCountText and "10 reviews" in reviewsMarkText, which reads swapped. The new field names probably mean something different, so I should look at how the preview renders them before deciding whether the values need to be swapped. The positional null argument between portfolioTabMode and the callback still has to line up with the constructor's parameter order, so that needs a look too. A compile of the previews, plus a quick render check that the mocked preview still shows the business name, address and reviews, is enough to pin this down.